When the SignalR background service starts for a signed-in user, it does not bring the local conversation list up to date. A conversation created on the server for the user's shop does not appear in the local conversations store until something else refreshes it. The service should pull conversations on start, so the app shows current chats without the user opening the list.

Right now starting the SignalrService only deals with the connection. Nothing in that path fetches conversations, so the local conversations table, which stores each conversation as a json column, stays stale until another screen reloads it. I probably want the service to request conversations from the API as part of its start or connect work and write the results through the existing DbHelper storage. That keeps the code path the UI already reads from, and I avoid a separate sync mechanism. The refresh should run off the main thread. Repeated starts should not duplicate rows, so I still need to look at how conversations are stored and keyed.

The test signs in and reads the shop id from GET /user. It creates a conversation with POST /conversation, then builds the service and calls create and startCommand. It waits until the first row the conversations query returns has json that contains that shop id. That checks that the data lands in local storage, not just that a request went out.